Several data-binding adapters crash or misbehave on ordinary inputs. The live-classes GIF doesn't load properly, an empty string passed to the capitalize-text binding throws, and a null bookmark value crashes the bookmark button. Screens bound to these values should render without crashing.

Three binding adapters in CommanModel have fragile input handling. setLoadGif calls asGif() on Glide but hands it a Drawable obtained via getContext().getDrawable(R.raw.live_classes). A raw resource isn't a drawable resource, so this probably fails or loses the GIF decoding. Passing the resource id straight to load() lets Glide open the raw stream and decode it as a GIF. setCapitalizeText already guards null, but value.substring(0, 1) throws on an empty string. I'll keep the null guard and set the empty string as-is. Everything else keeps its current capitalisation. setBookamrk calls image.equals("1"), which throws when the bound value is null. Flipping the comparison to "1".equals(image) makes null fall through to the unfilled bookmark icon.

I'll leave the deprecated getDrawable calls in setBookamrk alone, since changing them isn't needed here. Tests should check the following:
- an empty string gives empty text without throwing
- "hELLO" becomes "Hello"
- a single character is uppercased
- null for the bookmark yields the unfilled icon and "1" the filled one
- the GIF view loads from the raw resource